The routing settings screen builds its save callback for the profile editor from its own routing-specific class, while other screens use the shared callback dispatcher. I want this screen to use the shared dispatcher too, so callback handling lives in one place and behaves consistently across screens.

Today RoutingScreenKt remembers a SaveProfileCallback built with kind 10, the routing view model and mutableState23, and passes it as the Function1 to ConfigListUi.EditProfileScreen. The backup screen is moving to CallbackDispatcher, which switches on an integer kind and holds two arguments, resultHolder and continuationSlot, the same shape as SaveProfileCallback. Its old secondary constructor and several branches are being dropped, so the dispatcher is being trimmed to the kinds still in use. I'll build CallbackDispatcher(10, routingViewModel, mutableState23) in the same remember block and swap the import. I'm not wrapping the old class or adding a new lambda, because that would keep two dispatch paths.

Before this works, CallbackDispatcher needs a kind 10 branch that does exactly what SaveProfileCallback's kind 10 does with the view model and state. I still need to check that this branch exists and casts its arguments the same way. A test should save an edited profile and confirm the view model receives it and the state updates as before.